The demand detail screen and the main screen route dialogs, toasts and load tips through View/Presenter contracts whose parameter names disagree from layer to layer. The same dialog flags are called bCancelable, isCancancelable, canCancel or isBottom depending on the file. The avatar getter on DemandBean is misspelled "Houst", and the presenter has a stray showLoadTips2. Forwarding these long positional lists is error-prone because only argument order ties the layers together. I want one consistent set of names across contracts, presenters and activities, and the getter spelled correctly, with no change in behaviour.

Right now DemandDetailActivity's anonymous View implementation receives showDialog with parameters named titleStr, tipsStr, OKStr, CancelStr, bCanceledOnTouchOutside and bCancelable, then a flag. It passes them straight on to the activity's own showDialog. The contract declares the same slots as title, msg, tOkText, tCancelText, isCancancelable, isCancanceledOnTouchOutside and dismiss. So in the activity the fifth slot is called "canceled on touch outside", while the interface calls it "cancelable". The contract even carries comments warning that the names differ and that only order links the layers. That is a trap waiting to happen. showToast's third argument is called showType here, duration on the DemandDetail presenter, and tag or toastPosition on the main screen. showLoadTips uses bCanReload here and show in the contract.

The underlying need is a single vocabulary for these pass-through methods. I'll use title, text, leftStr, rightStr, cancelable, canceledOnTouchOutside and flag for dialogs. For toasts the third argument becomes duration, and for load tips it becomes canReload, matching what the activity actually does with it: tvReload becomes visible only when it is true. I apply this to the DemandDetail View and Presenter interfaces, the MainContract View and Presenter, MainPresenter and MainActivity, and this activity. Once every layer uses the same names, the explanatory comments can go. For showContactPopupWindow I settle on anchorView, phoneNumber, accountType and accountId on both contract sides and in DemandDetailPresenter. jumpToChat on the presenter contract becomes accountType and accountId.

I am renaming, not reordering. In this activity's showDialog override the values keep their positions in the call to DemandDetailActivity.this.showDialog, so runtime behaviour is unchanged. Only the names now say what the contract says each slot means. I could have swapped positions to match the old local names instead, but that would change behaviour. It also would not remove the real hazard, which is that nobody can tell from the names alone what the slots mean. Whether the base showDialog really reads slot five as cancelable is worth a separate look. This change deliberately leaves semantics alone.

The misspelled getter getHoustHoldAvatarUrl appears here four times: once for the avatar load and three times in the state 1, 2 and 3 branches that set the title's right icon. All four switch to getHouseHoldAvatarUrl, which means DemandBean's method has to be renamed too. Any other callers in the project need updating, and I'll search for the old name to find them. If the bean is filled by reflection-based JSON mapping, I need to check whether the getter name affects serialization. It probably maps from fields, but I'll confirm. In DemandDetailPresenter, the calls to showLoadTips2 become showLoadTips, so its own helper has to take that name as well.

Java doesn't care about parameter names for overriding, so the compiler won't catch a mismatch in names. It will catch the getter and helper renames, though, so any caller I miss fails to build. That is the useful safety net here. The final keyword on the captured parameters in MainActivity is kept, though the Runnable only needs them to be effectively final. In this activity's showDialog the parameters aren't declared final. That works only if they are effectively final, and since I'm renaming them, not reassigning them, that stays true.

A test should pin that values travel through unchanged. Calling the presenter's showDialog with distinct booleans must reach the view with the same booleans in the same positions. showLoadTips with canReload true must show tvReload, false must hide it, and an empty message must leave both layouts alone. The demand detail screen should still load the household avatar into the title icon in states 1 to 3.